The reader's value-callback class has an unclear name, ReaderActionLambda2, which says nothing about what it does. That makes the read-aloud wiring hard to follow, including the callbacks passed to the natural-voice engine. Readers of the code should be able to tell, just from the name, that it is a value callback on the reader's view model. Its behaviour must stay exactly the same.

NaturalVoiceTts stores three callbacks. onFinished is a ReaderActionCallback. onParagraph and onError are typed as ReaderActionLambda2, and the constructor takes them under that type. The class behind that name implements app.callbacks.ValueCallback and picks its behaviour by an action number. The view model builds it with actions 17 and 18 for the system speech player, and probably the same for the natural voice. "Lambda2" hides all of this. I am renaming the class to ReaderValueCallback, which sits well beside ReaderActionCallback and states what it is. I am keeping the single switch-on-action class rather than splitting it into one class per action, because a split would reshape every call site and risk altering the Float/Boolean casts.

In this file, only the import, the two field types and the two constructor parameter types change. The fields still hold the same objects, and onFinished keeps ReaderActionCallback. Every other place that constructs or names the old class has to move to the new name too: the view model, WebViewUpdater and SpeechPlayer. I still need to check whether anything else uses it. The compiler will catch any I miss. A test should confirm that the paragraph-mark and error callbacks still reach the same view-model actions after the rename.